In MultiCallback, the bank account type handling calls SPDBManager.parseId, and the callers in other files use the same name. That name is being replaced by a clearer one for the same parse. Without matching updates, these call sites stop compiling. The account type behaviour must stay exactly as it is.

In MultiCallback, the bank account branch first sets accountType to SPDBBankAccountType.values()[0]. If the value is non-null, all digits, and the parsed id falls within [0, values().length), it overwrites accountType with the constant at that index. The parse appears three times in the code, passing the field ordinal cast to int and the string value. The method it calls is being renamed to parseInt on SPDBManager. Elsewhere, in TaskDispatcher3, role526Index, marital status, gender and payment method make the same switch. SPDBManager fields are also being renamed around here, for example openStatus and dbHandle.

I only change the method name and keep the condition as it is. That way the null check still runs before isDigitsOnly, and out-of-range ids still fall back to the first constant. I could store the parse result in a local variable and call it once, but that is a separate cleanup. A test should confirm that null, non-digit and out-of-range values keep values()[0], and that an in-range id picks the matching constant.